The message list item providers identify their row kinds with bare integers such as 1, 17 and 18. The shared base class compares against those same literals to decide which rows skip click and header setup, which rows get no long-press popup, and when the error icon is toggled. Nothing ties a literal in the base class to the provider that owns it, so a renumbering or a new row kind could quietly break this handling. Every view type should be referred to by a meaningful name from one shared place, with no change in behaviour.

Right now each provider sets its `itemViewType` to a literal. `TextItemSendProvider` uses 1 and `TextItemReceiveProvider` uses 2. The task providers use 3 and 4, the image providers 5 and 6, and the video send provider 11, where a comment notes that receive uses 12. Voice receive uses 10, the merge providers 15 and 16, and the withdraw providers 17 and 18. `BaseMsgItemProvider` then repeats some of these numbers itself. It skips `onHolderCreateInit` for 17 and 18, sends them straight to `bindData` in `convert`, and leaves them out of the payload refresh. `onItemLongClick` returns false for them, and only type 1 toggles `R.id.mError` in the blacklist branch. That coupling is invisible. If someone renumbers the send text type, the error icon stops being toggled, and nothing points at the reason.

The fix is to give each number a name on `MsgAdapter`, since the adapter is what dispatches on these types. Both the providers and the base class can then refer to the same constant, for example `SEND_TEXT`, `RECEIVE_WITHDARW` or `SEND_WITHDARW`. I could instead ask the provider itself, say with an `is WithDrawItemReceiveProvider` check in the base class. But `WithDrawItemSendProvider` subclasses the receive provider only to change the type, and text send subclasses text receive the same way. A type check would therefore blur send and receive, and the `itemViewType == 1` check has to tell them apart. Comparing against named constants keeps the current meaning exactly.

I have to make sure the constants on `MsgAdapter` hold exactly the numbers the providers use today. The adapter's own registration and any data-to-type mapping probably dispatch on these values as well, so that code needs a look, and it should switch to the same names. Otherwise I end up with two sources of truth again. Each provider file needs the `MsgAdapter` import: text, task, image, video, voice, merge and withdraw. I should also check that the providers not covered here, such as voice send and video receive, get the same treatment.

While I'm in the base class, I'll rename a few locals that read badly. In `bindTime`, `beforeProvider` is really the previous message, so it becomes `previousMessage`. `value` holds the `SPManager` instance in both the avatar click and the long-press mention path, so it becomes `spManager`. The local `genPopActions` shadows the function of the same name and becomes `actions`. `msgRecordOld` in `onClickCopy` becomes `message`. None of these renames changes logic.

A few edge cases matter. The three-minute rule in `bindTime` and its handling of negative gaps must stay untouched. So must the case where an empty action list still consumes the press, and the null-member cache lookup. The existing comments still speak of "types 17 and 18" and "view type 1". They stay accurate as long as the constant values are unchanged, but they could later be reworded to use the names.

A test should pin each provider's `itemViewType` to its current number, so that a renumbering is a deliberate act. It should also check that the send and receive pairs stay distinct. In the base class, it should confirm three things. Withdraw rows of both directions go through `bindData` and return false from long press. Only the send text type toggles `mError` under the blacklist states. Other types still run `initCommon` and the popup path.